The signing SDK's shared configuration class lacks many of the settings that other parts of the SDK read. Examples are the app identifier and file source sent with file records, per-file open passwords, the set of changed files, highlighter pen defaults, landscape fit-to-width and pan/zoom, minimum drag and resize sizes, and the currently open document and page. Without somewhere to hold these, those components cannot be configured or cannot build. The config should offer these settings with sensible defaults, plus simple accessors for the input and capture state and for the page's coordinate matrix.

Today AppConfig holds static settings such as the text annotation layout (signLayout, null when unset) and a nested TextLayout type. Other parts of the SDK now need more shared state than that, probably code that uploads file records, the thumbnail view, pen drawing, shape dragging, box resizing and page rendering. The class is already the place they read static settings from, so I'm adding the fields there. A new holder object would have to be passed around, and the rest of the class doesn't work that way.

I'm giving each field a default that keeps things working when nobody sets it. defaultSelected is true. changeThreshold is 1, so a single stroke marks a page as changed. The highlighter defaults to 0.5 alpha and 10.0 thickness. Drag and resize minimums are 20.0 and 40.0. fitWidth and landscapeEnabled stay false. The maps, appId, source, editingTextInfo and scaleSource are left null, so callers must check for null before using them. scaleSource is typed Object because I haven't settled on the scale source type yet. While it is null, text fits its font size to the box.

Input recording and active-pen capture are private flags that default to true. Callers read them only through isEnabled and isCapturing, which leaves room to add setters later. saveFileId and applyPage just store the open document ID and the current mupdf Page, which means importing Page. getPageMatrix returns an identity android.graphics.Matrix, because the renderer's pages carry no rotation. If rotated pages become possible, this has to change. I'll need to check whether callers expect a fresh Matrix every time; a new instance per call keeps callers from mutating shared state.

A test should pin down the defaults: isEnabled and isCapturing are true, changeThreshold is 1, the pen alpha and thickness values, and the drag and resize minimums. It should also check that getPageMatrix returns an identity matrix, and that saveFileId and applyPage update openFileId and currentPage.